The trade-related send methods on Network have opaque names (sendIntG, sendIntN, sendIntAX). Callers that start a trade, accept an invitation, or offer money can't be read or checked without tracing into each method. These methods should carry names that say which trade action they perform. Behaviour must not change.

In ArmyDispatcher, handleCommandCount calls sendIntN(cmd) when RecordRegistry.hasSecondaryEntry() holds. The two trade-request steps call sendIntG(teammate.actorId) and then wait on SyncGate.waitFor20sOrFlag() for a dialog. From the call sites, sendIntG starts a trade with an actor id, sendIntN accepts an invitation, and sendIntAX (used in MainCanvas after the gold balance check) offers money. The names say none of this. I'm renaming the methods on Network to requestTradeWith, acceptTradeInvitation and offerTradeMoney and leaving their bodies alone. I'm choosing a rename over thin wrapper methods so the old names don't linger alongside the new ones.

Every caller has to move together: ArmyDispatcher, AutoHunter, MainCanvas and the other places that send trade requests. Otherwise the build breaks. A project-wide search for the three old names should come back empty before I'm done. The payloads stay as they are, including handleCommandCount passing cmd and the MainCanvas 88810 case passing a level value, even though those arguments look odd. A test should pin down that each renamed method still sends the same packet for the same int.